The debug logger used by the live-session code, including the WebSocket connector, is called Logger2. The name says nothing about what it is or when it writes anything, so people reading call sites cannot tell what its flags control. Please give it a clear, descriptive name and document its switches. Every caller should use the new name, and what gets logged, and when, must not change.

In this connector the logger is reached through Logger2.Companion in three places. One is the HTTP client builder setup, which does a requireNonNull on the companion and keeps an unused local. Another is disconnect, which logs "Disconnecting the web socket..!" at info. The last is sendData, which calls infoIf on success and errorIf on failure, both gated on isLoggingEnabled && loggingEnabled. The problem is only the name. Logger2 reads like a leftover second version, and its static flags (enabled, verboseLogging and the rest) give no hint of what they gate.

I'll do a straight rename to a name that says "debug log", with the class documented, instead of adding an alias or wrapper next to Logger2. A wrapper would leave two names for one logger, which is the confusion I'm trying to remove. Here the rename touches only the type name. Tags, message text, log levels and the sendData condition stay exactly as they are. The same swap has to happen in WebRtcConnection, ApiRequest (including a comment that mentions Logger2.enabled) and the other callers. ApiRequest names a companion type, LoggerCompanion, which still needs a check against the companion type the renamed class declares. A test should confirm that sendData still logs only when both flags are set, and that the project builds with no remaining Logger2 references.